The fields and accessors that hold the notice fetch result have misleading names. In HistoryActivity the notice link lives in something called "resultCorpName", though it is a URL and has nothing to do with a courier. The other names say "result" where they mean the notice. QueryActivity uses different names again ("status", "lastLookup") for the same data. Readers have to work out what each holds. The names should say what the data is and match across both activities. Behaviour must not change.

Today HistoryNoticeRunnable calls ExpressApi.fetchStatus on the history notice endpoint and stores the returned map through setResultMap. If the map is non-null, it parses its "status" into setResultStatus, stores "text" with setQueryMessage, and puts "url" into setResultCorpName. It then sends arg1 7 for a null or zero status and 8 for any other value. NoticeOpenListener reads that same "url" back through getResultCorpName and passes it on as the "url" extra. The name is wrong for what the field holds, and it invites someone to treat it as a company name. QueryFetchTask does the same job against QueryActivity, under the names setStatus and setLastLookup.

I'm choosing a full rename over comments, so both activities share one vocabulary: noticeMap, noticeStatus and noticeUrl for the fields and their static get/set pairs. Every caller has to follow. That means this runnable, QueryFetchTask, NoticeOpenListener and QueryClickListener's openNotice call. Any remaining references to the old accessor names still need a search, because they would fail to compile. setQueryMessage is not about the notice URL and is shared with other code, so I leave it alone.

Nothing in the logic changes. The null-map guard, the status parse, the 7/8 choice, and using arg1 here but what in QueryFetchTask all stay as they are. A test should pin down the mapping. A status of "0" gives arg1 7, a non-zero status gives 8, and the URL stored by the runnable is exactly what the click listener puts into the "url" extra.